After a successful login, no new-message notifications ever arrive, because nothing starts background message polling. The app also never asks for the permissions it needs when the login screen opens. The saved login may not match what the user typed. Polling, permission prompts and remembered credentials should all work from a normal login.

Right now onCreate in Login_Activity finds its views and calls init(). It never calls checkNeedPermissions(), even though that method is already defined, so the permission prompt never shows. On a "1" result, the success path writes userNameValue and passwordValue into DLuid and DLpwd. Those fields are probably filled elsewhere and may not match the edit boxes at the moment of login. Yet setAlias and gotoWebActivity already read from userid and password directly. gotoWebActivity opens webActivity and finishes, but nothing starts MessageService. That service probably reads DLuid from the userInfo preferences to know whose messages to poll, so a stale or empty value would break it too.

I will call checkNeedPermissions() before init() so the prompt comes first. I will save the text from the edit boxes, to match what setAlias and the URL use. I will start MessageService in gotoWebActivity, before startActivity and finish, so every successful login path gets polling. Tests should check four things: launching shows the permission request, a login stores the typed credentials, the service is started, and the service notifies for the saved user.